FavoritesDialog still imports helper classes from their old package locations: the function type, the alert dialog reference, the base activity, view utilities and the preference writer. These classes now live in other packages, and sibling dialogs already use the new locations, so this file is out of step with them. It should compile against the current homes of these types. Its behaviour must stay exactly the same: showing the dialog, handling a folder selection, and dismissing afterwards.

FavoritesDialog builds its dialog through k_2: it sets the custom style, sets the view to binding.root, and calls d() to get the dialog it then works with. That dialog's type is AlertDialogRef from a dialog package. onFolderSelected takes that same type, passes the last path segment to pathCallback cast to Function1, and dismisses. The other dialogs already use androidx.appcompat.app.AlertDialog, kotlin.jvm.functions.Function1, views.ViewUtils and app.callbacks.BaseActivity, and ClickHandler3 uses prefs.PreferenceWriter. This file still points at functions, dialog, screens, utils and format, so it disagrees with the rest of the code. The fix is to repoint those imports and retype the two AlertDialogRef uses as AlertDialog.

A local alias or wrapper type would keep the mismatch alive, so I won't add one. What I need to check is that k_2.d() really returns an androidx AlertDialog now. If it does not, the assignment to dialogSelf breaks. The window handling uses getWindow(), which AlertDialog supports. I also need to find every caller of onFolderSelected, probably a ClickHandler2 case, and make sure it passes the new type. Any leftover references to the old packages elsewhere probably need the same treatment.

Nothing should change at runtime. A test should confirm three things: selecting a folder invokes the callback with only the segment after the last '/', the dialog is dismissed after the callback runs, and the dialog window still gets its transparent background.